The classification history path item no longer compiles against the current cursor-list and sort APIs. The view model now exposes its state, extras and popup pieces under different names and shapes, and the sort config reports its active sort through a different accessor. The item needs to build again. Its behaviour must stay the same: the sort label still follows state changes, the sort popup still opens with the saved sort and order, the refresh callback still gets true only below the root directory, and the classification type still defaults to 0.

Today HistoryPathItem observes cursorViewModel.state for two things. It uses it for sort-label updates, scoped to the view model's own lifecycle owner, and for refresh dispatch, scoped to a caller-supplied owner. It reads the first sort type through getSortType(0) on the state's sort config and on a PersistentSortConfig keyed by classification type. It pulls the popup through a popupWindow property, reads isRootDir as a property, and takes the classification type from cursorViewModel.extras. All of these names have moved in the shared cursor-list and sort code. The sibling HistoryPathHeader, RefreshFooter and OpenDirStatisticUseCase are being moved to the same names, and the item has to follow.

The mapping is direct. state becomes stateLiveData. getSortType becomes getSortRule. The popupWindow property becomes getPopupWindow(). isRootDir becomes a call. extras becomes internalState, which I still read with getInt("extra_classification_type"). I am not changing the logic. onSortChanged still returns early on a null state and still skips a resource id that is not above zero. dispatchRefresh still passes the negation of the root check, which keeps it inverted compared with RefreshFooter. The popup is still shown with offsetY as the horizontal offset and -5 as the vertical one. getClassificationType still falls back to 0.

One edge case is nullability. stateLiveData probably emits a nullable CursorListState, but dispatchRefresh takes a non-null state. I could make dispatchRefresh nullable. Instead I return from the observer on null, which is the same choice RefreshFooter makes, so a null emission simply produces no refresh callback. onSortChanged already accepts null. HistoryPathTopBarView also changes: it calls getClassificationType() as a function, and its sort popup close lambda now returns a Boolean. I should check that showSortPopup's closeFunction type matches that lambda.

For tests, I want to pin down these behaviours. Emitting a non-root state on stateLiveData should call refresh with true, and a root state should call it with false. A null emission should call nothing. A sort rule that maps to a positive resource id should update sortNameRes. An absent internalState should give classification type 0.